The sticky header scroll listener queries the grid layout manager through two methods with unclear names, q1() and t(2). It probably does not build against the standard RecyclerView library, and a reader cannot tell what it does. It should use the library's public layout-manager calls so the sticky header appears and hides correctly while scrolling.

In onScrolled I cast the layout manager to GridLayoutManager. I need two facts from it: the first visible adapter position, and the view bound to position 2 if one is attached. The code gets these through q1() and t(2). The names are unclear, and they are probably not part of the GridLayoutManager API we compile against. The public equivalents are findFirstVisibleItemPosition() and findViewByPosition(2), so I switch to those. I see no need to compute positions by hand from the child views. The library already tracks this, and its calls keep the meaning obvious.

The rest of the logic stays as it is. A null view at position 2 counts as scrolled off and therefore at the top. Otherwise the view is at the top when its top is at or above -toolbar.height. The header shows only when the first visible position is at least 2 and that check holds. Similar unclear calls elsewhere in the project still need a look. A test should cover three cases. First, the header stays hidden while the first visible position is below 2. Second, it shows when position 2 is detached. Third, when position 2 is still attached, it shows only once that view's top reaches -toolbar.height.